The review fragment base still uses the cryptic lifecycle override `I()`, sets a bare `J` flag, and refers to `activity`. It should follow the project's readable lifecycle names like sibling fragments, so teardown and back navigation work through the normal fragment API. `zbId` should also start as the empty id.

Today ReviewFragmentBase overrides a method named `I()` that sets `J = true` and unregisters its layoutListener. Its back handler pops through `activity.popFragment(null, false)`. Its `zbId` starts with `IdGenerator.newId()`. Sibling fragments such as JalroRaSubmitFragment are moving to `onDestroy()` calling `super.onDestroy()`, `onRefresh`, `pendingData` and `mainActivity`. So this base probably has to follow, or it will no longer match BaseFragment's members. I'll override `onDestroy()`, call super so the base teardown runs instead of hand-setting the flag, and then unregister the listener. Back navigation goes through `mainActivity`.

The `zbId` default becomes `IdGenerator.emptyId()`, matching how other fragments now start ids as "unset" until real data arrives. Anything reading `zbId` should probably be checked for treating the empty id as "not chosen". A test should show that destroying the fragment unregisters the listener and runs the super teardown. A null layoutListener would still throw there, so subclasses must set it. Back press should pop without a result.